On the raise-concern screen, and on the similar picker screens for breakdown type, officer city, vehicle car and reminders, a chosen value can appear twice. It shows in the text field and again in the spinner underneath it. Each choice should appear once, in its field only. The spinner should stay hidden but still open when the field is tapped.

Each picker on these screens is a text field with a Spinner under it. A choice is meant to show once, in the field. Right now the spinner under the field probably also draws its selected item, so the value is rendered twice. The Spinner has to keep working, though. It holds the selection, its count matters in tests, and tapping the field has to open its popup. So I want the spinner to draw nothing while it stays attached to the view and keeps its adapter. Removing it from the layout would break how the field opens it. I still need to check how each layout and activity wires the field to its spinner.

The tests should pin down the visible state. In the raise-concern helper, after all six picks and once til_about_problem is VISIBLE, I check that spinner_car, spinner_dealer_city, spinner_dealer_name, spinner_concern_area, spinner_sub_concern_area and spinner_problem_area all report isShown() false. The RSA, TML officers, vehicle details and reminders tests get the same check. The reminders test also asserts that the latest popup window is showing after the field is clicked. That proves the hidden spinner still opens.